The cancel, contact-support and submit buttons in the payment-failure dialog do nothing when tapped. Their click handlers are not linked to any view, and the audio view's delete and play buttons have the same fault. Each button should run its handler so users can dismiss the dialog, reach support, submit a reason, and control audio.

In PayFailDialog the methods cancel, contactSupport and submit each carry a bare @OnClick with no view id. Butter Knife-style binding needs the id to know which view to attach a listener to. With none given, these methods are probably never wired to a view, so tapping cancel, contact or submit has no effect. AudioView has the same bare annotations on delete1, delete2 and play. I will give each annotation its resource id: R.id.cancel, R.id.contact and R.id.submit here, and btn_delete1, btn_delete and btn_play in AudioView. I will use the fully qualified com.elvaria.app.R so nothing depends on which R is imported.

Other bare @OnClick uses across the project likely need the same fix and still need a look. I also need to confirm that those ids exist in the layouts these classes inflate. I am not changing any handler body. That includes submit, which dismisses the dialog before it validates the reason. A test should check that tapping each button calls its method, for example that cancel dismisses the dialog.